The trending tweets screen should only show tweets posted in the area that the user picks for trends on the map, and today it does not. Users choose an area in the trends configuration, for example San Francisco or Los Angeles, and expect the trending list to be local to it. When they change the area and go back to an already open trending screen, the list should then show tweets from the new area and drop those from the old one. Without this, choosing an area on the map has no visible effect on which trending tweets appear.

As far as I can tell, the trending timeline searches for the selected trends of interest without using the area kept in the app settings. The trends configuration screen already lets the user open MapActivity, search a place through the autocomplete field and confirm with the done button, so the area is stored. The part still missing is applying it to the search that TweetsActivity runs for the trending tab, and I still need to check exactly where that query is built. I also expect the fake server's search will need to filter by location, which is another place to change.

I would pass the area to the network's search as a geographic restriction, not filter the results on the device by coordinates. Filtering locally only works on what one page of results returns, so tweets from the chosen area could be missed. A geographic restriction lets the network decide what counts as inside the area.

For the test, I need tweets that carry a real location. A plain server tweet has none, so I am adding TestApp.postAt. It posts through twitter4j's status update with a GeoLocation, using the account's own access token, so the fake server receives the same lat and long fields a real client sends. The OAuth steps that signIn already performs move into a shared credentials helper, so both paths get tokens the same way. Because the default area in the settings is around San Francisco, the existing TweetsFragmentTest case that expects "#owls at night" must now post that tweet near San Francisco. Otherwise the new location restriction would hide it.

The edge case that matters most is the screen coming back to life. The trending activity is paused and stopped, not destroyed, while the user changes the area, and then it is restarted. So the refresh has to happen when the screen returns, not only when it is first created, and the new area has to reach the query at that moment. Another edge case is that tweets outside the area must actually disappear from the list, not just be outnumbered by new results.

The test should set up one #owls tweet in San Francisco and one in Los Angeles and select the #owls trend. It opens the trending tab and sees only the San Francisco tweet. Then it stops that screen, grants location permission, taps the current area in the configuration, adds Los Angeles to the Gazetteer, searches for it on the map, confirms, and presses back. After restarting the trending screen, only the Los Angeles tweet should be shown.